The polyline-drawing code in RunInMapActivity uses confusing local variable names. In the segment that draws the latest stretch of the run, `lastPoint` actually holds the second-to-last location and `lastPoint1` holds the newest one. The full-route loop also uses the name `lastPoint1` for an ordinary point. Please rename these so the code reads correctly, with no change in how the route is drawn.

There are two places that build a green `PolylineOptions`. One loops over every entry in `records` and adds each as a `LatLng`, but names the loop variable `lastPoint1` even though it is just the current point. The other draws the newest segment. It fetches `records.get(records.size() - 2)` into `lastPoint` and `records.get(records.size() - 1)` into `lastPoint1`, then adds them in that order. The names are backwards: "lastPoint" is not the last point. Anyone extending this, for example to add a marker at the runner's current position, could easily pick the wrong one.

I'll rename the loop variable to `point`. In the segment code, the older location becomes `previousPoint` and the newest becomes `lastPoint`. I'll keep the add order as previous first, then last, so the segment direction and the rendered polyline stay exactly the same. This is a pure rename with no behavioural change. A test isn't really needed, but I should recheck that the add order is still older point first after the rename.